The edit-menu screen computes values it never uses. When an editable row is tapped, it splits the row's mother text and reads several fields before it looks up the record by its id. If that text has an unexpected shape, the tap can fail even though none of those values matter. Other handlers also cut a digit out of the screening-count text or read a "wa" extra, and then drop it. I want this unused work gone so that tapping a row depends only on the data actually used. Everything the screen does and shows should stay the same.

When `editable==1`, the tap handler builds `sord`, `bno` and `order` from the row map. It also splits `kidmomid` on a tab, takes `m[1]` and splits that on a colon. It copies `order[1]` into `bor` and `mname[1]` into `mname1` inside try blocks that swallow `ArrayIndexOutOfBoundsException`. None of these values is read afterwards. The only value that feeds the query is `id[1]`, taken from the row's `pid`, which selects from `rec` by `_ID`. The try blocks also miss the real risk. The `m[1]` index is evaluated outside them, so mother text without a tab throws before any guard runs, and a missing `kidmomid` gives a null dereference.

In the two context-menu paths, `time = t[1].substring(1, 2)` is computed and then never used. Its comment says it keeps only the first digit of a two-digit count. That substring would also throw on a `times` string shorter than two characters. In the bundle handler, `wa1` is read from the extras but the query uses only `mid`, `bo` and `bt`. The fix is to delete the dead locals, not to make the parsing more defensive. The values have no consumer, so guarding them would keep code that has no purpose. I keep `id` in the edit branch, since the query depends on it.

This is removal only, so the queries, their parameters and what the screens display must not change. In the context-menu blocks, `t`, `m`, `mname` and `bor` stay, because the remaining code still uses them or may use them. Those paths still index `m[1]`, so they keep their present sensitivity to the shape of `kidmomid`. I am not widening the scope to fix that here. Deleting `time` requires that nothing later in those blocks refers to it, and the compiler will confirm this. I also need to check that no caller relies on the "wa" extra being read here. Sibling screens get the same tidy-up: similar unused parsing in the other edit-menu handler, a mother-name split in the finish screen, and unused calendar and key locals in the backup screen.

A test should check that tapping an editable row still loads the record whose `_ID` matches the row's `pid`. It should also check that a row whose mother text has no tab no longer fails in that edit path. The context-menu actions should behave the same for one-digit and two-digit `times` values. The bundle-driven lookup by `momid`, `border` and `birthtime` should return the same rows as before.